The socket response callbacks, SocketResponseCallback2 among them, declare the response type they build as a MoshiType, imported from a package outside the library. What TypeBuilder.parameterized returns, and what the Moshi helper's adapter accepts, is a standard reflection type. The wrapper type sits between them and gets in the way. We want every callback that decodes a SocketResponseModel<T> to hold its type in the standard reflection type, so parsing still works against the shared Moshi helper. Parsed payloads and callback behaviour should not change.

In SocketResponseCallback2, each event handler reads args[0] into a string. If it is not empty, the handler builds a type with TypeBuilder.parameterized(SocketResponseModel.class, Object.class) and hands it to SocketMoshiHelper.INSTANCE.getMoshiHelper().adapter(...).fromJson(json). It casts the result to SocketResponseModel and catches any exception with printStackTrace. The local variable is typed as MoshiType from moshi.MoshiType. That type is unclear to me, and it is not what the adapter call needs. Moshi's adapter takes a java.lang.reflect.Type, and a parameterized builder naturally gives back a ParameterizedType. So the declared type is the part that does not match.

The smallest fix is to import java.lang.reflect.ParameterizedType in place of moshi.MoshiType and use it to declare all four responseType locals in this file. I could declare them as plain Type instead, but ParameterizedType keeps the meaning that these are generic wrapper types. It also matches what the sibling callbacks are moving to. Those are MeetingResponseCallback, VotingResponseCallback and ErrorAwareListener; ErrorAwareListener also switches to com.squareup.moshi.Types. I leave the casts, the empty-string guard and the exception handling alone, so decoding behaves the same. This depends on TypeBuilder.parameterized really returning a ParameterizedType or a subtype of it. I still need to check its signature, because if it declares a broader return type these assignments will not compile.

Other files beyond these probably still import the old MoshiType. I need to search the project for remaining references before dropping anything. A test should feed a sample JSON payload through each handler and assert that the SocketResponseModel is filled in with its data as Moshi's default Object structure. It should also check that malformed JSON still leaves the model null without throwing.